In the friend message list, a page of results with no data list makes the load-more path crash instead of finishing. When a request fails, the page counter stays advanced, so the next load-more skips a page. The error handler also hides the empty-state view even when no list is showing. Loading should survive empty pages, failed loads should be retryable without losing a page, and the empty-state view should stay visible when the list is hidden.

In the non-first-page branch of the success callback, the code loops over s.data.data to set each item's sizes and then hands the list to adapter.l without checking for null. A response with no list throws a NullPointerException there. I'll put both the loop and the adapter.l call inside a null check, and leave refreshLayout.N() outside it so the load-more indicator always finishes. An empty but non-null list is already fine, because the loop just doesn't run.

In onError, page has probably already been incremented before the request. So I'll step it back, but only while it is above 1, so it never drops below the first page. Right now noData is hidden on every error. That leaves a blank screen if the recyclerview isn't showing, so I'll hide noData only when the recyclerview is VISIBLE. A test should cover a null data list on page 2, a failed page-2 load followed by a retry that requests the same page, and a first-load error that keeps the empty state visible.